The indexer and change-listener code builds every log message with verbose `new StringBuilder().append(...).toString()` chains. They are hard to read and cluttered compared with what the messages say. We want these log statements rewritten in a plainer, readable form that produces the same message text, so the logging is easier to maintain.

Right now, `AMIndexer` builds its "index broken", "index error" and "delete index" messages with explicit `StringBuilder` chains. `UpdateIndexFromDBChange` does the same for its queue-added, delete, add-or-update and error messages. Each chain only concatenates a few values and calls `toString()`, so it adds ceremony and no value. Plain `+` concatenation produces the same string, and the compiler optimizes it anyway.

I could switch to parameterized logging with `{}` placeholders. That would avoid building strings when debug is off. But it depends on which logger API is in use here, and that still needs a look. Plain concatenation keeps the semantics identical with no API assumptions. Concatenating `cie`, `ioe` and `ret` implicitly calls `toString`/`String.valueOf`, which matches `append`. A null operand would print "null" in both forms. The `ioe.printStackTrace()` and the `UncheckedIOException` rethrow stay as they are. A test, if any, only needs to check that the logged message text is unchanged.